In the file list and image grid adapters, the local Drawable used for thumbnails is called `dircon` even when it holds a plain file icon or a type-specific icon. The misleading name makes the icon logic harder to read. It should get a neutral name that fits every branch, with no change in behavior.

In `FileListAdapter`, each row picks a thumbnail Drawable by branch. Directories get `R.mipmap.ico_dir`. Files with a non-empty mime get `FileUtils2.getFileIcon`. Everything else falls back to `R.mipmap.ico_file`. The directory and fallback branches both hold their Drawable in a local named `dircon`. The name reads as "directory icon", which is wrong in the fallback case and invites confusion. `ImageGridAdapter` has the same pattern in all three of its non-media branches, including the one using `getFileIcon`. I'll rename the local to `icon` everywhere in both adapters so the name says what it is.

Each declaration is block-local to its own if/else branch, so the same name can't collide. Nothing outside these blocks refers to the variable. Resource lookups, mime checks and `setImageDrawable` calls stay exactly as they are. Pulling a shared helper out of the branches is tempting, but it would be a real refactor for a readability fix. There is no behavior to test beyond confirming that both adapters still compile and render the same icons.